TokenSaver's run method is harder to read than it should be. It opens shared preferences with a bare 0 for the mode, copies the callback into a redundant local, and has unneeded early returns. Clean it up so the intent is clear and behavior stays identical.

Right now run() writes the token into the "PermissionTokenManager.healthdata" preferences file through owner.context. It passes a literal 0 as the mode, and that value means Context.MODE_PRIVATE. It then calls onSuccess on a local copy of this.callback. A RemoteException is logged with an empty tag. Both branches end in an explicit return, which adds nothing because the method ends there anyway. I'll swap the 0 for Context.MODE_PRIVATE, which needs the android.content.Context import, so a reader doesn't have to remember what 0 means. I'll call callback.onSuccess() directly instead of going through the local, and drop both returns.

None of this changes behavior. The preference file name, the key "token", the synchronous commit(), and the exception handling all stay as they are. The log tag stays the empty string too, which is odd but outside this cleanup. A simple test can check that the token is stored and onSuccess fires once, and that a RemoteException from the callback is caught and logged rather than thrown.